The callbacks and methods in the action test contract and its video presenter have names that say something other than what they do. `loadVideo` loads no video; it fetches a server consultation for a consultation id and a topic id. `onRecordStart` fires when an upload succeeds, and `onRecordStop` fires when the token fetch or the submit fails. Neither has anything to do with recording. The misleading names make the upload flow hard to follow and easy to misuse. I want names and parameter names that match the real events, with no change in behaviour. Similar mismatches in nearby presenters should be fixed too.

Today `loadVideo(consultationId, topic)` shows the loading view and fetches a `ServerConsultEntity`. It then hands the entity, the consultation id and the topic id to `showServerConsultResult`. The contract declares the same method as `loadVideo(String actionId, String type)`, and declares `showServerConsultResult` with parameters `content` and `action`, so the parameter names also disagree with what the activity passes.

In the upload chain, `onRecordStop` is called in three error paths: the submit observer's `onError`, the token observer's `onError`, and `CompleteActionObserver.onError`. `onRecordStart` is called in `QiniuUploadHandler.complete` only when `info.isOK()`, right before `postActionRecords`. The activity's handlers hide the cancel button and reset the dialog message, or dismiss the upload and exit dialogs. The comments around these calls already struggle to explain them, for example "A failed submit ends recording on the view".

I could leave the names and fix the comments, or split the failure callback per path. Renaming is the smallest honest fix, because all three failure paths share one reaction in the view. I am renaming `loadVideo` to `loadServerConsult`, `onRecordStart` to `onUploadSucceeded` and `onRecordStop` to `onSubmitFailed`. I am also aligning the parameters to `consultationId` and `topicId` in the presenter, the contract and the view. The call order and the threading stay exactly as they are.

The contract interface, `SubmitAbilityBetaActivity`'s overrides and comments, and its call site that dismisses the result dialog all have to change together. Any other implementer of the contract's View still needs a look. I am doing the same kind of sweep elsewhere:
- In `SharePresenter`, the view's `showShareImage` actually reports an upload failure, `hasView` signals a submitted clock-in, and the presenter's `showShareImage` loads clock homework.
- In `ActionRecordsPresenterImpl`, the parameters are really a next id and a first-page flag, not a date and a month flag.
- `ConsultPresenterImpl` and `InvitePresenter` have similar mismatches.

Tests should pin down the following:
- A failed token fetch, a failed submit, and a failed `postActionRecords` each reach `onSubmitFailed`.
- A successful upload calls `onUploadSucceeded` before the records post.
- `loadServerConsult` passes both ids through unchanged and in order.